The picture set screen no longer matches the shared dialog composables or the picture item model. The shared dialog code now offers a progress screen and an error screen whose retry takes a plain callback. The items now expose their asset path instead of a file name. This screen should show the same loading and error visuals as the other screens and load thumbnails from the right asset path, so it builds and behaves consistently again.

Today PicSetScreen branches on picState. For IdleState it calls DialogScreensKt.Loading. For PicError it calls DialogScreensKt.ErrorRetry with the localized message and the reload lambda. PicGrid draws the grid. The item composable builds its image URL as "file:///android_asset/" plus item.fileName. The dialog helpers these calls rely on are now ProgressScreen and ErrorScreen, and the item's asset location is now a path field. The audio list screen is moving the same way: it now imports DialogScreensKt from app.ui.dialog and PicState from app.picture, and it adapts its callbacks. So this screen needs the same treatment rather than keeping its own copies of the old helpers.

I keep the group markers, the state branches and the changed-flags mask (i2 & 112) as they are. I swap the callee names. ErrorScreen's retry parameter is probably typed as i9.a_2, so I pass reload::invoke as an i9.a_2 instead of the raw reload object. I also need to confirm that ErrorScreen takes parameters in the order I use, message then callback then composer then flags, and that ProgressScreen takes composer then flags. For the image, item.path is probably a path relative to the asset root, like "audio/bell.mp3", so the asset URL keeps working. Tests should check that IdleState shows the progress view, that PicError shows the error view and calls reload when retried, and that the thumbnail URL is built from the item's path.